In the audio recovery screen, tapping Next starts restoring the selected audio files right away, even for users who have not removed ads. Users without the ad-free purchase should first see the invite to watch an ad, and the restore should go on only once that invite completes. Users who bought ad removal keep the direct restore.

Today the nextButton listener in AudioActivity builds a RestoreTask from audioAdapter.getSelectedItems() with recoverAudio() as its callback, and nothing gates it. I plan to check AdConfigHolder.getInstance().isPurchased first. When it is false, I start the invite screen with startActivityForResult using request 10900 and return, so no restore starts yet. That screen's countdown finishes with result 888, and "No" cancels the timer before that. Launching it for a result, rather than starting the restore and showing the invite on top, keeps the restore from running when the user declines.

The continuation has to live in onActivityResult, which probably still needs writing or a look. It should run the same RestoreTask only for request 10900 with result 888, and do nothing for "No", back or any other code. The adapter's selection should still hold when the result comes back, but that needs checking. A test should cover four cases. A purchased user restores directly. A non-purchased tap opens the invite without restoring. Result 888 triggers the restore. Any other result does not.